When a user leaves a mock exam before its time runs out and then starts a new one, the new exam is collected and ended when the earlier exam would have ended, not at its own end time. The user loses their new exam well before its time is up. Each new exam should be ended only by its own time limit, and never by a schedule left from an earlier exam.

In MockExamStopwatchService, starting an exam already cancels StopWatch and replaces it with a new Timer before scheduling alarmTask. It then schedules CollectTask on the existing CollectPaper timer at new Date(stopTime). Nothing clears that timer first, so a collection scheduled by an earlier exam still fires at the earlier exam's stop time and ends whatever exam is running. The fix is to treat CollectPaper the same way as StopWatch: cancel it and create a new Timer before scheduling. Cancelling alone would not work, because a cancelled Timer cannot take new tasks. I still need to check how CollectTask is built. If the same TimerTask instance is scheduled a second time, the schedule call throws, and the surrounding catch would hide that.

The test should start the stopwatch and set MOCK_EXAM_TIME_TOTAL to a few hundred milliseconds. It then posts a StartExamEvent, restores the normal total, posts a second StartExamEvent, and waits past the short deadline. After that, MockExamCache.getExam_finish_time() should still be above zero. I am assuming this value drops to zero or below once an exam is collected, which I should confirm before relying on it.